The RecyclerView helper app.ext.setItemModels is imported under different aliases in different files, such as setItems in the friends code and setupAdapter in the apply-time dialog code. Call sites then hide which extension they use, and searching for its uses misses some. All callers should use the real name directly.

In the friends file, setItemModels is imported as setItems. loadCacheFriends calls binding.recyclerView.setItems(items) inside the Main-dispatcher block. The apply-time dialog and MonthSelectListener import the same function as setupAdapter. Only the alias differs; the function is the same. Reading loadCacheFriends, setItems looks like a local or member method. Someone grepping for setItemModels would not find this call, and the project now has two alias names for one helper.

I'll drop the alias and call binding.recyclerView.setItemModels(items). I'll rename the setupAdapter aliases in the dialog files the same way, so every caller uses one name. Other files probably alias it too and need the same fix. Keeping a single alias everywhere would still hide the real name, so I'm not doing that. Nothing about how the list loads changes. The pageNum increment and autoRefresh call stay as they are. A compile is the check that matters here: an unresolved reference would surface where an alias use was missed. I don't think a behavioural test is needed.